With several drinks on the same evening, the BAC calculation comes out too high. A drink whose effect has fully taken hold seems to get counted again at later points. Three equal drinks should peak at the same level as one drink of their combined volume.

In BacCalculator, each drink appears at several sorted time points. At each point the drink goes into activeDrinks if that list has no identical instance. Once a point passes the drink's delayedEndMs, its causedBac is added to safetyOffset and the drink leaves activeDrinks. A later event for that same drink then finds it missing from activeDrinks and adds it back. Its curve then counts again on top of the offset. I keep a second identity-based list of drinks that are already folded into the offset. A drink enters activeDrinks only if it is in neither list. Matching by content instead would break the rule that two equal drinks both count.

The test should compare three 50 ml beers at the same moment with one 150 ml beer on another day. Their peaks should agree within a small tolerance. The other existing assertions probably still hold, but I need to check them.